In the house-book music list, tapping one preset track and then tapping a second one while the first is still loading fails to play the second. It should play, because people often change their mind before a track starts.

Right now the play path creates a MediaPlayer if there is none. If the current one isPlaying, it stops it, releases it and makes a new one. Then it calls setDataSource with musicUrl. That covers a player that is already playing. A player that was handed the first URL and is still preparing is not playing, so it is reused as it is. setDataSource is only allowed on an idle player, so on a real device the call is rejected and the second track never loads. Adding a reset() just before setDataSource puts the reused player back into the idle state whatever state it is in, including a player that is still preparing. That seems simpler than extending the isPlaying test with more state checks. On a fresh instance, reset() should be harmless.

The comment should also mention the case of a player that is still preparing. The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE so that it acts like a device. It should tap the first and second presets one after the other, then check that two sources were requested and that the player's data source is the second one.